The TextWatcher callbacks on the login screen's name and password fields use meaningless parameter names (charSequence, i, i1, i2, editable). The code is harder to read than it needs to be. The parameters should carry the names the Android TextWatcher contract uses, with no change in behaviour.

In ESPLoginActivity, both listeners attached to mEtName and mEtPW implement beforeTextChanged, onTextChanged and afterTextChanged. Their parameters are named charSequence, i, i1, i2 and editable. That hides which int is which, and the meaning differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Only afterTextChanged does anything, and it just calls checkButton. The empty callbacks never read their arguments, so renaming cannot change behaviour.

I'll use the names from the framework's own documentation so the order matches the contract: s, start, count, after for the first callback, and s, start, before, count for the second. I'll do the same in both watchers for consistency. I won't refactor the two identical watchers into a shared one here, because this is purely a naming cleanup. The same pass fits other vague names, such as the onClick "i" in WebActivity and response1 in ESPReportActivity. No test is needed beyond confirming it compiles and login button enabling still follows input.